The adapters for FetchBrandWidgetEmbedDataResponse and its nested AddressInfo refer to Wire scalar adapters under names like p_3, j_3 and f_3 instead of the public constants on com.squareup.wire.ProtoAdapter. Nobody can tell from these names which wire type each field uses, and the code probably does not compile against the Wire runtime. I want every scalar field in both messages encoded, sized and decoded through the standard Wire adapters that match its declared type. The bytes on the wire must not change, so existing clients and servers keep reading each other's messages.

Both adapters follow the usual shape. encodedSize adds each field's tagged size to the unknown-fields size. The forward encode writes tags in ascending order and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and then the tags in descending order. decode switches on the tag and sends unrecognized tags to readUnknownField. Each scalar call goes through an adapter whose name, such as p_3, j_3 or f_3, gives no hint of which encoding it stands for. That is the problem. The code cannot be checked against the message's field types, and those members are probably not on the ProtoAdapter companion at all.

I can work out the right adapter from the field types and names. country, state, city, tokenAlias, brandToken and brandName are text, so they take ProtoAdapter.STRING. lowerBoundLeadTimeDays and upperBoundLeadTimeDays are Longs, and showNewWidgetDesignExperiment is a flag, so p_3, j_3 and f_3 become STRING, INT64 and BOOL everywhere. The message adapters for BrandWidget.WidgetStyle, FaireMoney, Image, AddressInfo and FaireDirectDiscountSummary are already named properly. They stay as they are, and so does the enum fallback that stores an unknown WidgetStyle number as a varint unknown field.

The Long fields need the most care. Wire offers several adapters for Long: INT64, UINT64, SINT64, FIXED64 and SFIXED64. They produce different bytes, and for negative numbers the difference is large. INT64 writes a plain varint, SINT64 uses zigzag, and the fixed variants use a different field encoding altogether. Choosing the one that merely compiles is not enough. I should confirm in the .proto that both lead-time fields are int64 before settling on INT64. A related file has a comment saying some Long fields use a different adapter from others, so I can't assume every Long maps the same way. I will check each field against its declaration and not swap names blindly.

Every tag has to use the same adapter in encodedSize, in both encode methods and in decode. If encodedSize disagrees with encode, a parent message gets a wrong length prefix. If the reverse writer disagrees with the forward writer, the two encoders produce different bytes. So I will change all four places for each field together, and keep the tag numbers and the ascending and descending order exactly as they are now. Other generated messages in the project use the same opaque references, for example GetExclusivityBrandProductRecommendationsResponse, FlashSaleItem and ProductPageResponse. They need the same treatment, with a type check for each field. Repeated fields such as settingsToAssignOnView keep asRepeated() on top of the corrected base adapter.

I could add local aliases named p_3 and so on that point at the real constants, which would keep the call sites unchanged. I'd rather not. That hides the wire types behind meaningless names and invites the same confusion the next time someone edits a field. Writing the fully qualified standard constant keeps the generated-code style already used in this file, where every Wire runtime reference goes through its full com.squareup.wire path.

Tests should cover several things. Round-trip each message with every field set, including negative and very large lead-time values, empty strings and both boolean values. Check that encodedSize equals the length of the bytes actually written. Check that ProtoWriter and ReverseProtoWriter produce identical bytes. Compare against hand-built bytes for a few fields so the varint encoding of fields 9 and 10 is fixed. Also check that an unknown tag and an unknown WidgetStyle number survive a decode and re-encode unchanged.